The HomePageAdapter constructor names its LinearLayout parameter "listview", though it is a plain LinearLayout container that gets stored in the listLayout field. The misleading name confuses readers about what callers pass in. The parameter name should match the field and what it really is.

The constructor takes a LinearLayout as its last argument but calls it listview, then assigns it with this.listLayout=listview. Nothing about it is a ListView. It is the container the adapter fills, and the field already has the accurate name listLayout. The mismatch makes a reader go looking for ListView behaviour that isn't there. I'll rename the parameter to listLayout so it matches the field. The assignment then becomes this.listLayout=listLayout, and the this. qualifier is what keeps it pointing at the field rather than assigning the parameter to itself.

This is a source-only rename of a parameter. Java call sites pass arguments by position, so no caller needs to change, and the signature's types stay the same. I'm not renaming the field itself, since its name is already right and other methods in the class probably use it. No behaviour changes, so existing tests only need to keep passing. A check that the adapter still renders items into the given layout would confirm the assignment still reaches the field.